In the position detail screen, if the summary request fails, the "my position" section stays stuck showing as loading indefinitely, and the user gets no error message. Also, reloading the detail for a position (or loading a new one) can leave analysis entries from an earlier load on screen. Failures should end the loading state, show the empty section and report the error. Each load should start with no analysis items.

Right now the summary callback folds the result with an empty error branch. Only the success branch clears `loadingMarkets` and `loadingMargins`, so after a failure both flags stay true. The "my position" section keeps its loading state, and nothing reaches `handleError`. In the error branch I'll mirror what success does: set both flags to false and call `setMyPosition` with the current `markets`, `margins` and flag values so the section renders empty. Then I'll hand the error to `NewPositionDetailPresenter.this.handleError`. The outer `this` is needed because the code runs inside an anonymous callback.

The error lambda gets an explicit cast to `DomainResult.DomainResultCallback<DomainError>`, probably so the compiler infers the right type for `fold`. I still need to check that against `DomainResult`.

The second problem is in both load paths, the one built with `true` and the one built with `false` in `GetPositionDetailParams`. Both replace `viewItems` with a new `HashMap`, but neither clears `analysisItems`, so analysis entries from a previous instrument or refresh accumulate. I'll clear `analysisItems` right next to the `viewItems` reset in both paths rather than relying on some later callback to do it.

Tests should cover two things. When the summary use case errors, `setMyPosition` should be called with both loading flags false and `handleError` should receive the error. A second load should show only the new analysis items.